Once a LabelElement is destroyed, it stays subscribed to the application event bus for template visibility changes, planning template sets and planning template changes. Destroyed labels keep reacting to these events and cannot be garbage collected, and the problem grows as grids are rebuilt. A label should stop listening to the bus when it is destroyed.

At the moment LabelElement registers three anonymous handlers on the shared bus from Services.getEventBus(): one for TemplateVisibilityChangedEvent, one for PlanningSetTemplatesEvent and one for PlanningTemplateHasChangedEvent. It uses the plain addHandler(type, handler) form and never keeps the returned registrations. Nothing removes those handlers, so the bus holds references to every label ever built. Each dead label keeps running its callbacks on a widget that no longer exists.

I could store each HandlerRegistration in a field and call removeHandler on each one in destroy. That means three extra fields, and a handler added later could easily be forgotten. The bus already has an addHandler overload that takes an owner, plus unregisterHandlers(owner). I will register all three handlers with `this` as the owner and override destroy so it calls super.destroy() and then unregisterHandlers(this). That way any handler added later under the same owner is cleaned up too. I still need to check that this overload exists with the signature I expect and that unregisterHandlers behaves well if it is called twice or for an owner with nothing registered. The other bus subscriptions earlier in the constructor also need a look, to see whether they should move to the owner-based form. A test should destroy a LabelElement, fire each of the three events, and confirm the label's handlers no longer run while a live label's handlers still do.